The required-documents screen calls methods on the activity and the REST client that don't line up with what those classes offer, so it probably doesn't build. When loading is cancelled or finishes, the requests should stop and the loading dialog should close, matching the other screens.

When the loading dialog opened through showLoading is cancelled, RequiredDocFragment calls cancelPendingRequests() on the REST client and then showNoConnection(). Both showContent() and showNoConnection() then call getBaseActivity().hideEmpty() on the activity. BaseActivity dismisses its single loading dialog through hideProgressDialog(), and the other screens stop requests with cancelAll(). So these calls almost certainly point at names the client and activity don't expose. I'll switch the fragment to cancelAll() and hideProgressDialog(), the calls BaseActivity and BaseDetailActivity use. That keeps every screen on one cancellation path rather than adding another alias on the client.

The fragment's own super.hideEmpty() in showContent() is a separate call and stays. showNoConnection() keeps its null check on getBaseActivity(), but showContent() has no such check and is worth a look. A test should pin down two paths. Cancelling the dialog should cancel all requests and show the no-connection view with the web view gone. A successful load should close the dialog and make the web view visible.